Recommendation cards, banners, share rules and similar click handlers open links through a routing helper called with odd positional arguments (0, 4, null) or a "$default" variant. They should all use one simple two-argument "open this URL" entry point, so call sites stay uniform and readable.

In RecommendStaggerGroupViewHolder's click handling, both branches build a url from the item link and call RouterLauncher.openCmdOrH5(context, url, 0, 4, null). The comment says the mask 4 means the third argument takes its default value. That trailing 0, 4, null is bookkeeping for a defaulted parameter, and it leaks into the Java callers. Other sites reach the same behaviour through openCmdOrH5$default or the plain two-argument Kotlin form, so the same action is spelled three ways.

I'm replacing each call with RouterLauncher.openUrl(context, url) and dropping the default-argument plumbing. The tracking call after the if/else is unchanged. It needs a check that openUrl accepts a possibly null url the way the old call did, since some callers pass nullable values. I'll apply the same change to the banner, goods, channel-info and share-fragment call sites and to OpenChannelUtil. A test should show that both branches still open the item's link and still fire RecommendTracker.track.